Clean up redundant casts in the dialog and chart code. Display.getWidth() and getHeight() already return int, so casting them to int only adds noise and lint warnings. Removing the casts keeps the code readable and must leave behaviour unchanged.

In CardDialog, lp.width and lp.height are set to the display's width and height through getWindow().getWindowManager().getDefaultDisplay(), each wrapped in an explicit (int) cast. Display.getWidth() and getHeight() already return int, so the casts do nothing. They are lint noise, and they suggest a narrowing conversion that never happens. I am dropping them and keeping the deprecated getters, because switching to DisplayMetrics or WindowMetrics could change the values on some devices, and this is meant to be a pure cleanup.

The same cleanup goes into PieChart, where sweepAngle is assigned counts.get(i) / scale wrapped in a float cast. That cast is only a no-op if the division already yields a float or narrower type. I still need to confirm the declared types of counts and scale, because if either is a double, the assignment will not compile without the cast. No behaviour should change. The check is that both files compile cleanly and the dialog still fills the display.